The desk screens test suite covers sending a single photo and seeing it in 历史, but it does not cover the 合拍 (merge) flow. In that flow one partner sends one half and the other partner completes the photo. Nothing checks that a merged photo finished by both partners shows up in the first partner's history, attributed to the partner who completed it. I want a test that exercises this end to end against the replaced backend. Then a regression in the merge send path, or in how history records it, is caught.

Today the test class builds DeskUHomePageActivity with the "美化" intent and drives the single-photo fragment. It then opens DeskUHistoryActivity through the history button and reads texts from the decor view to confirm the sender "用户0001" is listed. The merge tab of 拍立传 has no coverage, so a two-party exchange is never exercised.

The merge flow differs from the single send in a few ways. It sits on the second tab of the TabLayout with id tab_v, so I have to select tab index 1 and settle before the merge fragment exists. It shows a guide overlay (guide_v) that has to be dismissed by a click. Picking a photo goes through the fragment's onResult with a picked PNG, the same shortcut the single-photo test probably uses, rather than driving a real picker. Sending is the middle button, act_desk_u_btn_middle, and success is signalled by the toast "照片传送成功，记得提醒对方在桌面查看".

Both partners perform the identical sequence, so I'll factor it into a private helper that takes the photo name. I locate the fragment with allFragments filtered to DeskUPhotoMergeFragment and call single(), so the test fails loudly if the tab switch produced none or more than one. Between the two sends I sign in as the other number with signIn. The test couples "13500000003" and "13500000004" and grants the activity's permissions() up front. The help text that sets up the couple and the sign-in probably comes from shared test utilities, so I'll import it rather than redefine it.

What the test should pin down is the attribution. A starts with left.png, B completes with right.png, and the finished merge goes to A. So after signing back in as A and opening history the same way the existing test does, the screen must contain "用户0004", the display name for B, the one who finished it. Asserting the toast on each send also proves both halves were accepted, not just that history renders something.